When a thematic arrow or a thrown gadget hits a block, its block-hit hook runs twice for that single impact, and the block-hit game event is emitted twice as well. Any arrow or gadget whose onBlockHit does something with side effects, such as spawning, breaking or placing, therefore does it twice. One block hit should trigger the arrow's or gadget's block hook exactly once. This should be checked by a regression test that covers both arrows and thrown gadgets.

ThematicArrowEntity and ThematicThrowableEntity both override method_7488, the collision handler. When the hit result is a block (field_1332), each one casts it to class_3965, calls method_24920 itself, and then emits the field_28162 game event at the block position. After that it falls through to super.method_7488. A comment there already admits the problem: the vanilla collision call also runs the block hook and emits the game event, so both happen twice for each block hit. The cause is that the custom branch duplicates work the parent class already does.

The fix is to delete the block branch from both entities and leave block hits to super.method_7488. The entity-hit branch still returns early when the hit entity is the owner, and that behaviour has to stay. I could keep the custom branch and stop the super call for block hits, but then I would be copying vanilla projectile logic such as sticking in the block and sounds. Relying on the parent is smaller and matches what the comment describes. After the removal, class_5712 is unused in both entity files and class_2338 is unused in the throwable one, so those imports go. class_3966 is still needed for the entity-hit path.

The test should spawn one ThematicArrow projectile and one ThematicThrowableEntity for a ThematicGadget in the WeaponsTest world. Both override onBlockHit to record into a shared list. Each is placed at 0.5, 66, 5.5 moving straight down at -1.5, and the test ticks three times. It then asserts exactly two hits, one per projectile. This probably assumes there is solid ground just below y 66 at that spot, which needs checking in the test world.